The same two pieces of test code are copied across the Launcher and several test classes. One picks an action-bar tab and lets the main looper idle. The other collects a ListView's items into rows. Each copy loops and calls `selectTab`/`idle` by hand, so a fix to tab handling or row reading has to be repeated everywhere. These should be shared in one place.

Right now Launcher selects the tab given by the `tab` system property (default 0) with `bar.selectTab(bar.getTabAt(...))` and then calls `Screens.idle()`. Its `print` method walks a ListView from 0 to `getCount()` and prints each `getItemAtPosition`. DataTest has a private `rows` helper doing the same walk. DataTest, WeatherTest and AppTest repeat the select-then-idle sequence inline. Screens already holds `start` and `idle`, so it is the natural home for a `tab(Activity, int)` that fetches the ActionBar, selects, and idles, and for a `rows(ListView)` returning a List<Object>.

Launcher keeps its local `bar`, because it still lists the tab names and prints the selected tab. Only the selection call changes. In AppTest, `bar` stays in use for the name assertions. The unused ActionBar, ArrayList and ListView imports in the other classes go. Idling must stay inside `tab`, or fragment swaps won't have happened before the assertions run. The existing tests that assert on shown fragments and row contents should pass unchanged, which confirms the helpers behave like the old copies.